This file calls helpers through the Kotlin standard library's facade classes `CollectionsKt` and `StringsKt`, using members with unclear names. Kotlin source should not reference those facades directly, and the calls are hard to read. The avatar URL lookup and the Samsung A057 device check should behave exactly as before, written in plain, readable Kotlin.

In `ParticipantAvatar`, the image URL comes from `CollectionsKt.V(indexState.l(), itemCollection)`. The comment above it says an index past the end gives a null URL, not an exception, so I read it as a bounds-safe get. `getOrNull` on the collection states that directly. It also returns null for a negative index, which fits the same intent. I still need to check that `itemCollection` is a `List`, since `getOrNull` needs indexed access. In `isSamsungA057Device`, `StringsKt.Q(model, "SM-A057", false)` reads as a substring check with the `false` as `ignoreCase`. `model.contains("SM-A057")` keeps that, because its default is case-sensitive.

The comment says the model is uppercased, so case-sensitive matching should be correct. I'll confirm where `model` is built. Once both call sites are rewritten, the two facade imports can go. Tests should pin down:
- An index at or beyond the size yields a null URL, and a valid index yields that item.
- The device check is true only when the Samsung, "a05s" and "SM-A057" conditions all hold.